When the location broadcast receiver pushes a GPS fix to the server, the fix should carry the time it was actually taken. It should not carry the time the push is sent. A fix that arrives minutes late should go up with its own, older timestamp. That is what lets the backend judge how fresh a driver's position really is. This needs to be pinned down by a test on the receiver: the timestamp the app sends and logs for a pushed fix must equal the fix's own time.

The receiver test builds a Location with a latitude and a longitude of -2.24 and wraps it in the broadcastlocation intent. It then calls receiver.onReceive with the driver and uses assertPushed to check that a push happened. It never sets the Location's time, so nothing checks which time goes up with the push. A Location built this way has no meaningful time. That probably hides whether the receiver reads the fix's time or just takes the clock at sending.

I am splitting the fix helper so one form takes an explicit time. The old one-argument form passes System.currentTimeMillis(), so existing tests behave as before. The new test stamps a fix seven minutes in the past. It pushes it and then finds the sent timestamp through ShadowLog under the tag "FEO88". The app logs each sent fix as "ts:<time>, lt: <lat>, <lng>". I match on "lt: 53.481," rather than on 53.4810, because the double prints without the trailing zero. I could capture the network request instead, but the log line already exposes the exact string the app sends.

The expected value is the taken time formatted as yyyy-MM-dd'T'HH:mm:ssZZZZZ. Formatting happens at second precision, and seven minutes is far larger than any send delay. So the test fails only if the receiver uses the send time. If the receiver code still stamps with "now", that code needs a look too, so that it uses Location.getTime().